When the content feed fetches a page, nothing appears on screen: the page only becomes the pending request and never reaches the displayed list. Received items should show up at the end of the feed, and a loading footer should follow them while more pages remain. There should also be a public way to restart the feed from its first page, as a pull to refresh does.

In ContentFeedViewModel the collector clears isFetching and calls setPendingRequest(page), and that is all it does. The items in contentState never grow. I want a small private step in that same collector that takes the page's items and keeps only the FeedItem2 entries. It maps them with toUIModel(application), drops any existing LoaderItemUIModel from the current list, and adds the new rows at the end. Then it writes the copied state back. If page.hasMore is true, it calls addFooterIfMissing so a loader follows the rows, and in every case it calls updateSectionGroupButtons. Removing the old loader before appending keeps the footer from sitting in the middle of the list. Reusing addFooterIfMissing avoids a second footer, assuming it does what its name says. I still need to check that.

For restarting, I'll add an open reset() that just calls refresh(), so subclasses can override it. Tests should check four things. A page with hasMore true ends with exactly one loader after its rows. A page with hasMore false leaves no loader. Items that are not FeedItem2 are skipped. A second page appends after the first rather than replacing it.